When hosting a Bluetooth game, the listener keeps waiting for players even after the user cancels. It also keeps advertising the service after someone joins. A host should offer one game at a time. The service should disappear once a player connects, and it should be possible to end a pending wait on demand.

Today the listener's run opens the StreamConnectionNotifier from connectionUrl and calls acceptAndOpen. It hands the result straight to game.createBluetoothConnection. After that nothing closes the notifier, so the service stays advertised while the game runs. Nothing can interrupt a pending acceptAndOpen either. The game is gaining a cancel command for Bluetooth waits, which is probably why BluetoothClient gets a cancel too. The host side needs the same ability.

I'll add a public stop() that closes the notifier. Closing it is the way to make a blocked acceptAndOpen return, and the resulting exception lands in the existing catch and log. In run I'll take the connection first, call stop(), and then pass the connection to the game. Closing the notifier should not close the connection it already accepted. stop() must tolerate being called twice or before the notifier exists, so I catch and log everything. Still to check: where SeaBattle calls stop() when hosting is cancelled. A test should show that a second phone can't join once a game has started, and that cancelling ends the thread.